When a network is chosen on the browse screen, its list of titles never reaches the grid. The observer only forwards the result to a generic owner callback, so the browse grid never shows that network's titles. Choosing a network should fill the browse grid with that network's paged titles straight away.

In DataObserver, type 1 casts the incoming object to Plan2 and the target to the spinner listener. It then calls listener.owner.callback.update(subscription). That path only hands the paged list to an owner callback. Nothing visible puts it into the browse grid's adapter, so picking a network leaves the grid stale. The browse grid's adapter, GenresAdapter, keeps the submitted paged list in its pagedListHelper. submitList stores the list and calls notifyDataSetChanged, and getItemCount and onBindViewHolder read from that stored list. So the direct fix is to go through the listener's fragment to its adapter and submit the Plan2 there. I prefer that to adding another relay through the callback.

This comes with a rename and repackaging. The listener becomes app.ui.browse.NetworkSelectionListener and must expose a fragment whose getAdapter() returns the GenresAdapter. That needs checking in its class. Plan2, ApiService and WindowUtils also move packages, so the imports change with them. One edge case is a null list: getItemCount already returns 0 when currentList is null, so that is handled. A test should fire type 1 with a Plan2 and check that the adapter's currentList is that object and its item count matches the list's size.